The gateway delivery code is cluttered with casts that do nothing. In the message class, `document` is cast to `BusinessDocument` before it goes to the logger and the sponsor event message. Values read with `getValue` are cast to `String`. The FTP sender and the delivery scheduler have the same pattern. These casts raise unnecessary-cast warnings and make readers wonder whether the declared types can be trusted. I want these redundant casts gone in this class and its neighbours. Runtime behaviour, logging, resend handling and the non-repudiation check must stay exactly as they are.

Several places in `BaseGatewayMessage` currently cast things that already have the right type. In `preProcess`, the three failure paths cast `document` to `BusinessDocument` when they call `DbLogger.warn` or `DbLogger.error`. Those paths are the missing message, the missing physical location and the missing file, raising BcgException codes 250001, 250002 and 250003. The sponsor event block casts `document` again before calling `setBusinessDocument`. The non-repudiation check casts the result of `getValue("TONonRepudiationRequired")` to `String`. The field is probably declared as `BusinessDocument` already, and `getValue` probably returns `String`. The cast-free form only compiles under those types, so these casts are pure noise that the compiler and IDE flag. I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading impression that the types are looser than they are.

The one place a cast removal could change meaning is overload resolution. If `DbLogger.warn`, `DbLogger.error` or `setBusinessDocument` had overloads taking a supertype, the static type of the argument would decide which overload runs. The argument's static type stays `BusinessDocument` after the cast goes, so the same overload should still be selected. I still want to glance at those signatures to be sure. The `String` cast on `getValue` is a no-op for a `String` return.

The same cleanup belongs in `FtpSender`, where `getValue` results for the recipient address, output filename, output directory and packaging name are cast to `String`. It also belongs in `DeliveryScheduler`, where `getGatewayConfig` is cast to `GatewayConfig`. Tests should confirm that nothing shifts. Each `preProcess` failure should still log with its code and throw `GatewayMessageException`. The physical-location and missing-file failures should still enqueue on the resend queue before throwing. A header value of "y" or "YES" in any case should still route to the non-repudiation store, and anything else should go to the message store.